Intent extra keys for the asset screens are spelled out as bare string literals ("assetItem", "fullPrice", "coinPrice", "shareholderUser", "assetTimerModel"). Each one is repeated across several activities, so a single typo on either the sending or the receiving side quietly drops the data. Several service methods are also named for something other than what they do. For example, getCompetitionDetails actually adds a competitor, and getPlayerById actually buys a skill. Callback parameters are named "doubleResponse" even though they hold no doubles. The keys should be defined once and shared, and the names should match what the code does. Behaviour must stay exactly the same.

Today ShareholdersActivity reads the asset from the extras as a JSON string under the literal "assetItem". It uses the passed-in prices only when both "fullPrice" and "coinPrice" are present. Otherwise it asks the server for the valuation through a field called buyPropertiesApi, and when the result arrives it shows the asset, unless the activity is finishing. AssetOfferActivity and AssetsBuyTimerActivity repeat the same literals for their own extras. The activities that start these screens probably spell the keys out again, and I still need to check those. Nothing ties the two sides together, which is the real problem. I want one shared definition per key that both the sender and the receiver refer to, rather than private constants inside each activity, because private constants would still let the two sides drift apart.

The important edge case is that each shared key must keep exactly the old string value, including "coinPrice" even though the field is named coinsPrice. Otherwise intents built elsewhere stop matching. The both-keys-or-fetch condition stays as it is, so a bundle with only one price still takes the server path. I am also renaming the API field to reflect the service it holds. That means changing its declaration and wherever it is assigned, and probably the other activities that hold the same handle.

Renaming the callback parameters to "result" is only cosmetic. Renaming the service methods is different, because every caller of getCompetitionDetails, enterCompetition, getPlayerById, getBoosts, getPlayerBoosts and getBoostPriceType has to be updated, and that still needs a search. Tests should check that the shared key values equal the old literals. For ShareholdersActivity, they should check that a bundle with both prices shows those prices without a valuation call, and that a bundle missing either price triggers the call.